The Robolectric UI test helpers each keep their own copy of the same screen steps. The profile editor driver, the battery-status notification test and the monetization user steps each redefine letting the app run, finding and tapping views by text or id name, reading dialog lists, building the options menu, and faking the battery and the write-settings permission. The copies have already drifted: one tap takes a Dialog, another takes a View. Each fix has to be made several times. I want one shared set of steps and device setup that all these tests use, with the tests keeping the same behaviour.

The editor driver in the profile UI tests is a helper class, and today it holds a whole toolkit of its own. Its `settle()` idles the main looper 100 ms at a time and sleeps 20 ms between steps so worker threads can run. With no condition it does this 100 times, about ten seconds of looper time. `settle(BooleanSupplier)` stops early when the condition holds and asserts "timed out" otherwise. The driver also has `tapIn`, a private `named` and `find` for walking the view tree, `dialogRoot`, `listed`/`pick`/`pickItem` for dialog lists, `menu` built through a PopupMenu, and `text(row, id)`. For device state, `device()` sends a sticky battery broadcast at 76 % discharging and calls `setWriteSettings` on the AppOps shadow. The battery-status notification test and the monetization UserSteps keep near-identical copies of the same pieces.

I'm moving all of this into two shared test classes. ScreenSteps holds what a user does on the screen. TestDevice holds the faked device state. The editor driver, the notification test and UserSteps then import them. I'm not keeping the editor driver as the shared home and having the others call into it, because it is bound to the profile editor and to install/database helpers that the other packages have no use for. A neutral class in the root test package is the cleaner owner. In the driver, `device()` becomes `allowWriteSettings(false)` plus `onBattery(76)`, and `allowWriteSettings()` goes away. `tapIn` becomes `tap`, and `valueOf` reads through the shared `text`. `setTime` uses a `find` that returns the requested type, so the TimePicker cast is dropped.

Timing needs the most care. The shared `settle()` runs only one second of clock time, and `settle(long)` runs a given span. The driver's old no-argument settle ran roughly ten seconds. So `openHome` and `open` call `settle(10_000)` explicitly, which keeps their behaviour where the home screen and started activities need time for first-start work. Anything else in the profile tests that called the bare `settle()` now gets one second instead of ten, and I need to check that this still lets those flows finish.

The conditional form changes meaning. The shared `settle(BooleanSupplier)` checks the condition before each 100 ms step, gives up after 500 steps (about 50 seconds) and returns whether it held. It no longer asserts. Any profile test that relied on the driver's "timed out" assertion probably has to wrap the call in its own `assertTrue`, or a timeout will pass silently. I have to go through the callers for that. The sentinel `NEVER` disappears with the old version.

Signatures matter for the other callers. The shared `tap` takes a root View. The notification test used to pass a Dialog, so it now passes `getLatestDialog().getWindow().getDecorView()`, and its popup variable becomes a View. The `named` walk keeps its rules: invisible subtrees are skipped, and a match is either a TextView's text or the resource entry name of a positive id. `tap` still climbs parents until it finds a click listener, then idles the looper. The shared `named` is public now because `dialogView` in the driver still uses it. `tapMenu` in the driver presumably builds its menu through the shared `menu`, which still needs a look.

Tests should pin down that the profile editor, battery-status notification and monetization suites run exactly as before on the shared helpers. That covers the 76 % discharging battery, write-settings being denied in the editor tests and allowed in the notification test, and picking "Eco" and "Work" from the dialog lists. It also covers opening the home screen with the ten-second settle. Any test that waits on a condition must fail clearly if that condition never holds.